After a heating zone's away mode is ended from the quick actions, the backend returns the away period with zoned dates such as 2020-01-01T00:00:00.000Z. The app should read that as an ended away that is no longer running, and the zone should keep syncing, so that a later backend change to the zone, such as a rename, still reaches the dashboard tile.

Today the quick-actions test stops once the away is gone from the backend and the quick-action icon is back to normal. That is not enough. After ending, the API sends the away back with dates carrying a zone and fractions. The shared formatter in ConverterUtils is plain ISO_LOCAL_DATE_TIME, which probably rejects the trailing offset. The stored away mode then stays stale, and zone updates after it may never land. The fix belongs in ConverterUtils: keep the local format as the base and add an optional offset id, so plain local strings still parse and the zoned form is accepted too. Writing stays local through convertDateTime.

The test needs to pin down three things. First, the stored away mode for zone 1 reads as not running: isValidFor(null) is not true, and I also accept a null away. Second, I rename zone 1 to "Lounge" on the backend for the STANDIN...0002 facility. Third, I push an event whose resourceLink points at that zone, then wait until the dashboard tiles include "Lounge". That proves the zone still refreshes after the zoned away was read. I need a JsonObject import for the event entry.